Some native bridge actions do not report their outcome to the page correctly. A successful download_apk opens the viewer but never sends a success callback, so the page never hears back. A refused ApiRequest connection comes back as a success. Every action should answer once, with the correct success or failure status.

Today the download_apk action on AppComm starts an ACTION_VIEW intent for the given URL and then stays silent. The test reflects this: after checking the intent, the next reply it reads belongs to the empty-URL call, which fails with ",false,9" and "请填写下载地址". So a caller waiting on the first call's callback probably waits forever. The fix is to send a success reply right after the intent is started. Every later reply index in the test then shifts up by one, so the empty-URL reply moves to 3 and the unknown-action reply ("没有找到对应插件") moves to 4. The new reply at index 2 should contain "'AppComm3',true,". That pins down that exactly one success callback is sent, that it uses the right callback id, and that it comes before the next call's reply.

The same rule applies to ApiRequest. A ConnectException from a refused loopback post is now reported as ",true,1", which looks like success. It should come back as ",false,9", like the other failures. Other actions probably have the same gap and still need a look, so that each one answers exactly once with the right status.